The profile endpoint address is hardcoded as a full literal URL inside HomeFragment's getUserDetails, and the same literal is copied across several other screens. Anyone deploying the app on their own server must hunt down and edit every copy. The backend address should be configurable in one place.

Right now HomeFragment.getUserDetails builds a POST StringRequest against a hardcoded absolute profile.php URL and appends "?app=" plus Tools.getAppPackageName. ProfileFragment, CaptchaActivity and CaptchaCPUActivity repeat that exact literal, and RewardsFragment hardcodes its own payout-list and rewards endpoints. Changing servers means editing each copy, and missing one leaves a screen talking to the old host.

I'll point this call at a shared constant for the profile endpoint in a Config class at the app package root, importing it here, and use the same constant in the sibling callers. I'll keep the "?app=" query suffix at the call site. That leaves the resulting URL the same as long as the constant holds the old base path without a query string, which I still need to confirm. Response handling, including the "Not Verified" check, stays as it is. A simple test should check that the constructed request URL equals the constant followed by the package-name query.